The OneWay interstitial loader's SDK callback overrides use meaningless parameter names such as `s` and `s1`. When reading the click, close, finish, show and SDK-error handlers, you cannot tell what each string argument carries, and the error path passes `s` into the error formatter and the log message without saying what it is. I want these parameters renamed to say what they hold, so the listener reads clearly. Nothing the loader does should change: logging, error codes and listener notifications stay exactly as they are.

The anonymous `OWInterstitialAdListener` in this loader overrides `onAdClick`, `onAdClose`, `onAdFinish`, `onAdShow` and `onSdkError`. Their string parameters are called `s`, and `onAdFinish` also has `s1`. Most handlers ignore the strings and just log a fixed tag and forward `adBean` to our own listener. `onSdkError` does use its string: it goes to `ErrorFormatter.error` with code 107 for `strategyModel.setError`, and into the formatted `ErrorInfo` message. With the current names, a reader has to guess what that text is.

I'll name the first string in the ad callbacks `adId`, since it most likely identifies the ad or placement. The trailing string in `onAdFinish` becomes `extra`, and the string in `onSdkError` becomes `message`, because it is clearly the error description we log. These names are my reading of the SDK's intent. If its docs use different terms, I'd rather match them, but any descriptive name beats `s`. Parameter names are not part of a Java override's signature, so the overrides still bind to the SDK interface and no caller changes. I'm leaving `onewayAdCloseType` and `onewaySdkError` as they are, since they already say what they hold. I'm also not touching the log strings, the 107 code, or the `setError` arguments.

The rewarded loader has the same `onSdkError` override with `s`, so I'll rename it to `message` as well to keep the two consistent. A few other files in this tidy-up have similarly opaque names (`fix2` in `ApiConfig`, `flowMessage2` in `FlowAdController`) and get the same treatment. No test should need to change. If one exists, it should only confirm that an SDK error still records code 107 with the SDK's message text and that click, close and show still reach the listener.